Validation and error messages in the split-order, split-payment, cancel-order confirmation and add-order screens currently open a modal message dialog. For these short notices a lighter toast-style message dialog, consistent across the app, is wanted instead. The wording, the cases that trigger each message and the order numbers shown must stay the same.

In the split-payment mobile fragment, the ORDER_SPLIT_NO_DETAIL_SELECTED branch builds a MessageDialog2 with the split order's OrderNo in the text and shows it. The same class is used for the split-order validation branches, the zero-quantity source case, the empty account, password and refused-account checks in ConfirmCancelOrderDialog, its network error handling, and the failed deposit saves in AddOrderFragment. The goal is a uniform toast-style presentation, so I am swapping to ToastMessageDialog at each call site. Wrapping MessageDialog2 or changing its look would affect every other caller, and I want only these notices to change.

The swap depends on ToastMessageDialog taking the same (context, message) constructor and exposing show(), which I still need to confirm. Each message string and its format arguments must stay exactly as they are, including the getOrderNo() argument here. Any other files that still import MessageDialog2 need a look. A test should check that selecting no quantity on a split order shows the toast dialog with the split order's number in the text.